The sales-by-product report model declares its properties in PascalCase (Cards, CategoryData, and so on). This breaks Kotlin naming conventions and is out of step with how the other report and dashboard models are meant to read. The fields should use camelCase names, and the report must keep loading its data exactly as before.

The Model data class for the sales-by-product report has seven list properties: Cards, CategoryData, GeographyData, GroupData, ProductData, WorldMapData and Years. All are named in PascalCase, which looks like type names at every call site. I am lowercasing the first letter of each (cards, categoryData, …, years) and keeping the types and order the same. The same rename is going across the sibling report and dashboard models, except that the CFO dashboard model keeps ReturnOnInvestment in PascalCase.

The risk is deserialization. If the JSON converter maps by property name, the server's keys are probably still PascalCase, and renaming the properties would silently produce null or missing lists. That would contradict the doc comment's promise that every list is non-null. I need to check how the converter is configured, for example a field naming policy or per-field serialized names, and fix that if needed. Every reader of model.Cards, model.ProductData and the others in this report's parsers and views must move to the new names. A test should parse a representative response with PascalCase keys and assert that each list is populated. It should also check that empty arrays come back as empty lists, not null.